The configuration object has no setting for the page size that paginated list queries fall back on, and none for the shared secret that SOAP callers use. Both should be held and readable alongside the existing locale and mail settings, so that pagination and SOAP code read them from configuration rather than hard-coding them.

ConfigurationDO is a serializable holder of system settings. It stores each value in an m-prefixed private field with a plain getter and setter, covering the default locale and the mail character and transfer encodings. The new pagination processor probably needs a default batch size when a request gives no limit, and its test sets that value through SfConfiguration.getConfiguration().setPaginationBatchSize(2), which probably delegates to this object. SOAP handling needs a shared secret from the same place. Nothing stores either value today.

I follow the existing style: mPaginationBatchSize as a primitive int and mSoapSharedSecret as a String, each with an accessor pair. An int defaults to zero, so callers should probably treat zero as "not configured" and not as a page size. SfConfiguration and whatever loads settings from storage still need a look, to forward and populate these fields. A test should check that paging uses the configured size: with size 2, the first page holds two results, the next page holds the next two, and an explicit limit overrides the size.